When a user saves a new connection while the SMS worker is already running, the worker stays on the old settings. A START sent to the service while its loop is active only refreshes the foreground notification, so the worker keeps polling the old instance, which may be down and leave it offline. Messages queued on the newly paired instance are never sent until the service is stopped and started again by hand. A START while running should move the worker onto the saved settings, without losing a send already handed to the radio and without leaving a stale SMS-sent receiver registered.

Today onStartCommand's ACTION_START branch checks loop?.isActive. If the loop is running, it skips the state reset and the new launch and only calls startForeground with whatever state is current. The WorkerLoop that keeps going was built when it started, so it probably read the settings once and never sees a connection saved later. That is why re-pairing does nothing until the service restarts.

I'll make every START restart the worker. I set stopping to false, move workerState to Starting and post the notification for it. Then I launch a new job that first cancelAndJoins the previous loop, unregisters the receiver the old loop handed over, clears it, and only then runs a fresh WorkerLoop. Joining rather than just cancelling matters because the previous loop may have an SMS out with the radio. I'm relying on its cancellation path to see that send through before the join returns, which is why the comment says the send is finished first. That still needs a check inside WorkerLoop. Unregistering before the new loop runs means the new loop's sender can register its own receiver without a duplicate. I also considered cancelling the old job inline and launching right away, but then the two loops could overlap and two SMS_SENT receivers would be live at once. When the previous loop is null the safe call skips cancelAndJoin, and when it has already finished cancelAndJoin returns immediately, so a first START behaves much as it does now.

The header comment should say that START runs a new loop on the saved settings once the old one has ended. The test pairs with an instance that is down and waits for Offline. It then pairs again, queues a message, and sends a second start command. It should pin down three things: the text reaches the radio, the instance marks it sent, and exactly one receiver for the SMS_SENT action is registered.